The KTV element's callbacks go to generic listener methods, onIconClick for one action and onItemClick for the other. Feed listeners cannot tell a KTV tap or long press apart from other feed clicks. KTV interactions should arrive at the listener as distinct KTV click and KTV long-click events.

KtvElementActionListener implements KtvElementView.KtvElementListener. In both of its handlers it shows the chatroom_quit_before_action toast and returns early in one case. Otherwise it forwards to ktvView.listener: the first handler calls onIconClick(elementView, feedItem) and the second calls onItemClick(elementView, feedItem). Those are generic names that other feed views probably share, so the receiving listener cannot easily treat KTV actions on their own. It also hides that the second path is the long-press one.

I am routing the first handler to onKtvClick and the second to onKtvLongClick. The arguments and the early-return guard stay the same. The listener interface that ktvView.listener is typed to needs those methods declared, and every implementer has to move its KTV handling over. That probably includes the feed adapter, which other listeners in this set are also renamed against. A test should check that a tap reaches onKtvClick and a long press reaches onKtvLongClick, each with the same feedItem. It should also check that neither is called when the quit-before-action guard trips.